The LibraryUi helper that switches the visible screen is named updateSection. It does not change a section; it navigates to a Screen such as PLAYER, SERIES or DETAILS. Call sites like NavigationAction read misleadingly because of this. The name should say what the helper does, consistently across every caller.

NavigationAction calls LibraryUi.updateSection in two branches. One branch sets the screen state to home and then passes Screen.PLAYER. The default branch clears the screen state to null and passes Screen.SERIES. The class doc comment also names updateSection. The behaviour is fine, but the name hides that the last argument is the destination screen. Other callers have the same problem: PlayerNavigation, SeekCommand, BookListAction, NavigateToDetailsAction and StreamingAvailabilityCheck. StreamingAvailabilityCheck even calls it through MainScreenKt.

I'm renaming the helper to navigateTo, so this is a rename and not a new wrapper. Keeping both names would leave two names for one operation. The argument order and the values passed stay exactly the same.

The doc comment here has to follow the rename. Every other caller has to move in the same change, or the build breaks. There are related tidy-ups alongside it, such as localPreferences becoming LocalPreferences. A few comments elsewhere still say updateSection, and they probably need a look too. A test should pin down that each NavigationAction branch still sets the screen state first and then navigates to the same screen as before.